The main screen refreshes the event's data, users and configuration every time it resumes, even on brief pauses that never leave the app. The refresh should be tied to the user coming back to the app, so needless background work stops while due refreshes still happen.

Right now MainTabActivity overrides onResume and, unless isRedirecting() is true, calls ImageUtils.resetServices(). Its comment says this refreshes the event's data, users and configuration in the background, each when it is due. The problem is that onResume fires on any pause and resume of this one activity, including transient ones within the app. It also does not fire when the user returns to the app on a different screen. The trigger belongs with the app returning to the foreground, not with this activity's lifecycle. So I am dropping the override and its ImageUtils import, and making sure the foreground trigger fires when the user comes back. I still need to check that the redirect case, which the isRedirecting() guard covered here, stays excluded there.

The main screen test has to mirror the new meaning. Each check should drive a full leave-and-return cycle: pause, stop, restart, start, resume. Its name and class comment should say "coming back to the app". The test should pin down two things: right after sign-in, a return does not fetch the new item, because the data dump is not due yet. After the stored DATA_DUMP timestamp is pushed 21 minutes back, a return does bring in "Closing Panel".